Whenever the app fills a drawer drop-down with choices and sets the current one from code, the listener fires as though the user had picked it. That triggers unwanted reactions. Only a real change of choice by the user should reach the listener.

DrawerSelectorItem wraps a Spinner. Its onItemSelected stores the position in selectedIndex and calls listener.onSelected(adapter, position) whenever a listener is set. The setOptions javadoc even says the spinner reports the new selection to the listener. Android's Spinner calls onItemSelected when the selection is set programmatically, for example after setOptions pushes the adapter and selectedIndex. So the listener sees the initial or restored choice as a user pick. I could suppress the listener around setSelection with a flag. But spinner callbacks are posted asynchronously, so a flag cleared right after the call would probably miss the later callback.

Comparing the position with the stored selectedIndex is simpler. If they are equal, I return early. Otherwise I update selectedIndex and report as before. This also means re-picking the current item does nothing, which fits "picking another choice". Both javadocs need rewording to match. A test should check three things: setOptions with any index never reaches the listener, a different pick reaches it once, and re-selecting the same position does not.